The logging calls in SliceProgressPlugin use LogUtils methods with single-letter names (b, a). Nobody reading the plugin can tell which log level a trace goes to, and the same letter means different things in different places across the player code. Every call here should go through a LogUtils method named after its level, such as debug or error, so that traces can be read and filtered by level. What gets logged and how the plugin behaves should not change.

SliceProgressPlugin logs in three places. createPlugin traces hasBottomContent with LogUtils.b. consumeEvent traces the incoming event, and then the show flag and senderTag, with LogUtils.b. The catch block around the ClipDrawable color filter logs the Throwable with LogUtils.a. From the call sites alone, b is used for routine traces and a for a caught exception, but nothing in the names says so. The same cleanup elsewhere in the player code makes this worse: a LogUtils.a call taking a plain message maps to info, while here a with a Throwable plainly reports a failure. So I choose each call's level from what it is doing, not from a fixed letter-to-name table.

The mapping here is small. The three b traces are diagnostic, so they become debug. The caught Throwable becomes error, with the same tag and exception arguments. Tags and message strings stay exactly as they are. The event checks, the std_tool_bar visibility logic and the color filter code are untouched. I still need to check that LogUtils offers an error overload taking a Throwable, so the stack trace is still recorded.

Other plugins and views get the same treatment so the whole module uses level-named calls. Whether the single-letter methods can be deleted from LogUtils depends on callers I still need to look through. There is no behaviour to test. The checks are that the module compiles and that the exception is still logged at error level with its stack trace.